The bid popup's start-time and end-time pickers are written against calls with unclear single-letter names (a builder reached through a dotted lowercase path, configured by methods such as r, g, k, h and shown or hidden with u and f). Nobody can tell what each setting does, and any change to the picker library's internals breaks the popup. I want both pickers to go through the picker library's normal, readable API, while keeping how they look and behave: titles, button texts and colours, the date range limits, and the order in which the pickers can be opened.

Today the popup holds two picker fields, startPicker and endPicker, typed with an unclear name, f.d.a.k.a_2. Both are built by a lambda-taking builder, f.d.a.g.a_2(context), followed by a long chain of one-letter calls, and finished with a(). Elsewhere in the class the pickers are shown with u(popup.vBg) and hidden with f(), and the start picker's default time is set with B(calendar). The code works, but it cannot be read or safely changed, and it is tied to names the picker library does not promise to keep.

The fix is to use the library's public time picker classes by name. I import TimePickerBuilder and TimePickerView, give both fields the TimePickerView type, and rewrite each chain call by call. The argument types and values tell me what most calls are. The boolean array with six entries is setType. The single calendar is setDate, and the pair that may hold nulls is setRangDate. The six empty strings are setLabel, "取消" and "确认" are setCancelText and setSubmitText, the title strings go to setTitleText with setTitleSize(20), and the float 2 is setLineSpacingMultiplier. The three lone booleans (b, c, j) and the five colours (o, l, e, n, d) carry less information, so I map them by where they sit relative to the other calls: isCenterLabel, isDialog, setOutSideCancelable, then title, submit, cancel, title background and background colour. That mapping is the part I trust least, so I keep the colour resources in the same order and check the result on a device.

I could instead wrap the unclear calls in small named helpers inside this class. That would leave the fragile dependency in place and double the code, and the library already offers exactly these named methods. A straight one-for-one swap keeps the configuration identical, so any visible difference points at a wrong mapping.

Behaviour has to stay the same. The start picker keeps an open range, setRangDate(null, null), and the end picker keeps minCalendar as both its default date and its lower bound. endPicker still stays null until a start time is accepted. So onTimeCancelClick and onStartTimeClick keep the safe call on endPicker, and the tap on the end-time field still does nothing before then, as the existing comment says. The non-null assertion on startPicker in the cancel and end-time handlers stays as it is. I am not touching the TimeZone.setDefault call or the calendar adjustments that follow it. Those are separate concerns, and this change is only about the picker API.

Nothing else in the file should need edits beyond the picker fields and their call sites. I still need to confirm that the library the new imports come from is declared as a dependency of this module. It probably already is, since the current classes resolve from it, but I want to be sure. I also want to check that no other class reaches into these fields or builds pickers the same unclear way.

For testing, I would open the popup and confirm that the start picker shows with the title "竞买开始时间", the end picker shows with "竞买结束时间", and the cancel and confirm texts and colours match what users see now. Cancel should close whichever picker is open, and the start picker should default to the current time in GMT+8. The end-time tap should do nothing until a start time is picked. After that, the end picker should not allow dates earlier than minCalendar. Tapping outside a picker should still dismiss it, and the wheel spacing and centred labels should look as they do now.